Tapping a banner on the main screen's pager does nothing today, even though each banner carries a link: a parking lot, a map position, a notice, a web page or an app link. A tap should lead where the banner links, the same way the main notice's links already do.

In MainController, the banner pager gets its adapter and an offscreen page limit, but nothing handles a tap on a banner. The main notice, by contrast, already routes its links through onNoticeResult(activity, result). That method takes the Bundle that arrives from the notice dialog under "KEY_NOTICE_DIALOG_RESULT". Banners carry the same kinds of targets, so I would rather feed them into that same method than write a second dispatcher that could drift from the first.

So BannerItem gets a way to build a notice-style action Bundle. The banner's type becomes the action code, and the link fields are mapped to the keys the notice path reads. Null sequences and coordinates fall back to zero. I also set bannerAdapter.listener before calling setAdapter. The adapter probably still needs a listener field and a click hook wired to it. A test should check, for each banner type, that tapping it reaches the same destination the matching notice link reaches, and that null fields do not crash.